The state holder type in EventEditAction has an unclear name, P.b0_2, which hides that it is a mutable state wrapper. The field, constructor parameter and local should use a descriptive type name so readers can tell what is being edited. Behaviour stays the same.

EventEditAction holds a P.b0_2 in its public state field, takes one in its constructor next to the invoke selector, and copies it into a local named mutableState inside d(Object) before switching on invoke. The variable is already named mutableState, which suggests the type is a mutable state holder, but b0_2 says nothing. I am naming the type P.MutableState at every use in this class: the field, the constructor parameter and the local. I am not adding a cast, adapter or wrapper, because the goal is only readability, and the switch cases and their setValue calls stay as they are, including the case with no null check.

The type itself has to be renamed where it is declared. Every other reference then has to move too. Some other classes, such as PageBuilderLambda, still use P.b0_2 for their state and probably need a look so the names stay consistent. No test should change. Existing edit actions should still compile and write the same values.